A few database helpers misbehave. Cursors from raw queries, counts and column lookups are never closed, so they leak. A batch insert that fails and is rolled back still reports a row id as if it succeeded. Checking whether a column exists crashes while the database is switched off. Callers need a clear failure value, a plain "no" answer, and no leaked cursors.

In executeRawQuery, getCount and isFieldExist, the code opens a Cursor, reads from it and leaves it open. Each call leaks one, which Android warns about and which adds up over time. The fix is to call close() on the cursor once reading is done, before the database is closed. The insert method catches an exception, closes the database and ends the transaction, but currentRowId keeps whatever value it held. After a partial batch is rolled back, the caller probably gets a row id for data that no longer exists. Setting currentRowId to -1 in the catch gives a clear failure signal.

isFieldExist calls getWritableDatabase() and goes straight to db.rawQuery. When the database is off, that probably returns null and the call throws. Returning false early matches how "column not found" is already reported. A test should check that a batch with a bad element returns "-1", and that isFieldExist is false after DROP_ALL_TABLE while the database is off. The swallowed exception in the async insert path should also be logged so failures there can be seen.